DatabaseBackupPackage, like the other native packages, builds its module info with a ReactModuleInfo constructor call whose argument list no longer matches the React Native version in use. It needs to compile again without changing how the module registers. That includes whether it is treated as a TurboModule.

Right now getReactModuleInfoProvider maps DatabaseBackupModule.NAME to a ReactModuleInfo built from five arguments: the name, the class name, two false flags, and a final flag. That final flag comes from checking by reflection whether DatabaseBackupModule implements TurboModule. The ReactModuleInfo constructor we build against probably wants one more boolean. So I'll add another false in front of the reflection result, which keeps the TurboModule check as the last argument, as the comment says.

I won't hard-code the TurboModule value, because the reflection check adjusts itself if the module's interfaces change. Before settling on false, I still need to read the constructor signature to confirm which parameter the new slot is. CrashReportUrlPackage needs the identical fix, and other packages probably do too. To test it, the project should compile, and the provider should return an entry for NAME whose TurboModule flag matches the class.